The peer-or-local shell sender must build its USERDOMAIN fallback environment with a map declared as insertion-ordered. Environment-related code elsewhere is probably moving to ordered maps, and this call site has to keep compiling and keep its existing behaviour.

When LOCAL_ENVIRONMENT is not specified, PeerOrLocalShellSender logs that it is falling back. If System.getenv("USERDOMAIN") is non-null, it puts USERDOMAIN into a new map, wraps that map in new Environment(newEnv, false), and stores the result under ShellParameter.LOCAL_ENVIRONMENT. The map is already a LinkedHashMap, but the variable is declared as Map. My guess is that Environment's constructor now takes, or is about to take, a LinkedHashMap so that variable order is part of the type. I still need to check Environment's constructor to confirm this.

The smallest fix is to declare newEnv as a LinkedHashMap. That leaves Map unused in this file, so its import goes. Casting at the call would also work, but a cast hides the intent. Behaviour stays the same: one entry, and nothing is put when USERDOMAIN is null. A test should confirm that, with USERDOMAIN set, LOCAL_ENVIRONMENT receives an Environment containing it.